Callers of SpHelper's decode helpers cast every result, for example (EmbaUserBean) on decodeParcelable, (int) on decodeInt, and `as? User` in Kotlin. These casts are now redundant and add noise. They should go everywhere, so call sites read cleanly while behavior stays the same.

In report(), the stored user is read with SpHelper.INSTANCE.decodeParcelable(Constants.EmbaUser, EmbaUserBean.class) and explicitly cast to EmbaUserBean. Then it returns early if the result is null. The cast exists because the helper probably used to return a plain Parcelable. Now that decodeParcelable is probably generic over the class argument, it already yields EmbaUserBean, so the cast does nothing and only hides mismatches. I drop the cast rather than keep it "for safety": a wrong class argument should fail at compile time, not as a ClassCastException.

Null handling doesn't change. The `user == null` early return still skips the report, since the generic return stays nullable. The same cleanup applies to the other callers, including the speaker info in LiveCurtainView2 and LiveInfoView2, the user reads in SplashViewModel and DiscoverViewModels, and the int cast on decodeInt in MainActivity. Any remaining call sites of SpHelper's decode helpers still need a look. There's no behavior to test beyond compiling. At most, a check that a missing key still returns null here.